On the home feed's short-news list, a card that is scrolled off and reused for a day that has no titles still shows the title rows left over from whichever day it displayed before. A reader then sees headlines under a day they do not belong to, which is misleading. A reused card should show exactly the rows for the day it is now bound to, so a day without contents shows no title rows at all. A regression test should confirm that a card bound first to a day with titles and then to an empty day ends up with no rows.

In HomeShortNewsAdapter's bind step, the header fields (source and title) are set first, and then the contents list is checked. If it is null or empty, binding returns straight away. Only after that check does the code look up the ll_today_details layout, call removeAllViews on it, and add up to five rows. So clearing the old rows only happens on the path that goes on to add new ones.

That causes the bug. RecyclerView reuses holders, and a holder that last showed a day with, say, three title rows keeps those child views in ll_today_details. When it is rebound to a ShortNewsBean with no contents, the early return skips the clear, and the stale rows stay on screen under the new header. The comment about removing rows from an earlier binding states the intent, but the code path only honours it sometimes.

The smallest fix is to move the layout lookup and the removeAllViews call above the empty check, so every bind clears first and the early return then leaves an empty layout. I could instead clear inside the early-return branch as well, but that repeats the lookup and leaves two places to keep in sync. Hiding the layout for empty days is another option, but then the visibility would have to be restored on the non-empty path, which adds state to manage. Clearing unconditionally keeps a single rule: the layout always holds exactly what this bind adds. The row cap and the row-building loop do not need to change. Both null and empty contents go through the same check, so both are covered.

The test should do in a plain Robolectric activity what recycling does in the app. It creates a RecyclerView with a LinearLayoutManager and an adapter whose data is one bean with a single ContentsBean title followed by a bean with no contents. It creates a single holder, binds it to position 0 and asserts that ll_today_details has one child. Then it rebinds the same holder to position 1 and asserts zero children. The test uses the adapter's own view-type for the holder, so it inflates the real item layout.